In this entity bean's local object, a method call that is retried inside its transaction-retry loop can fail after a retry that actually succeeded. The failure recorded on an earlier pass stays in place through the later passes, so code that runs after the loop may still see it and report or rethrow it. Each pass should start clean, so that the final outcome reflects only the last attempt and a successful retry produces a normal result. This should hold for every retried method in the class.

Each of the wrapped business methods in this class runs a do loop driven by a txRetryLocal flag and a txRetryCountLocal counter. On every pass it fetches the bean again from the wrapper, reads its method state, and invokes the call. An exception caught on a pass is stored in the matching exceptionLocal_N variable, which is declared outside the loop so it is still reachable after the loop ends. Nothing clears that variable when a new pass begins. So if pass one fails and sets up a retry, and pass two succeeds, exceptionLocal_N still holds the first failure. Any post-invoke handling that checks it would probably treat the successful call as failed.

The fix is to set exceptionLocal_N to null at the top of every pass, before the bean is fetched. I prefer this to clearing it in the success branch, because it covers every way a pass can end and keeps each pass independent. The comment about fetching the bean fresh on every pass already says each pass should stand alone, and this extends that to the stored exception. It has to be done in all four loops, exceptionLocal_1 through exceptionLocal_4. Any other method in the file, or any similar generated class, that uses the same pattern probably needs the same treatment and still needs a look.

A test should make the first invocation throw something that triggers a retry, make the second succeed, and check that the caller gets the normal return value with no exception. A second test should check that a failure on the final pass is still reported, so that resetting the variable does not hide real errors.